The repository still exposes policy-detail calls for the MibeRia insurance feature: fetching a single policy by ID and downloading its policy document. These calls are no longer wanted, and they keep the policy-detail models tied to the repository. Take both operations out of the shared API layer so it only offers the MibeRia calls the app still supports, such as availability and my-policies.

ApiRepository has two thin wrappers, getPolicyDetail and downloadPolicyDetail. Each builds the common headers with buildHeaders() and hands off to mibeRiaService, which hits GET policy/{policyID} and GET policy/downloadPolis/{policyID}. They return Observables of PolicyDetailModel and DownloadPolicyDetailModel. The plan is to delete both methods along with the two imports that only they use. getMibeRiaAvailability and the getMyPolicies wrapper next to them stay as they are. I could mark the methods deprecated or leave them unused, but that keeps dead API surface and compile-time links to the policydetail model package. Removing them outright is cleaner.

Any remaining caller would break the build, so before I delete anything I have to search the project for uses of these two repository methods. That probably means a policy-detail screen or its view model or presenter. I also need to decide whether the matching methods on mibeRiaService and the PolicyDetailModel / DownloadPolicyDetailModel classes go too, and whether any dependency-injection wiring or navigation still points at the detail flow. Those are other files and still need a look. I should check that nothing else in the file imports the policydetail package. There is little behavior to test here. The real check is that the project compiles with no leftover references, and that the availability and my-policies calls still work with the same headers.